Applying a teamwork "element added" change still relies on model types and accessors that the rest of the project is retiring: link descriptors, reference models, the old sync registry, wireframe-element casts, icon accessors on connection ends, and model-property references. The rest of the code now works in terms of relationship descriptors, reference elements, state elements, attribute ends and plain property references. Bring this class in line so added elements, including owner-link dropping, reference registration, wireframe state components and user-story back-references, behave as before against the current model API.

Today the add-change logic is written against an older vocabulary. When it looks up a descriptor it drops the owner link if the descriptor is a LinkDescriptor or the type is "ChartRelationship", with a special case for messages owned by a lifeline link. For reference models it casts to ReferenceModel before touching the collection property. Every non-standalone model is registered through ModelSync. For "WFDState" it resolves the wireframe folder from the change context and casts the model and its parent to WireframeElement to find or create the component. Connection ends are cleaned up through getIcon and setIcon. User-story back-references are filtered as ModelPropertyReference.

The neighbouring code has already moved on. The duplicate task builds new states as StateElement when the copy has no repository, the property-value change walks components by state, and ReferenceHelper now builds plain PropertyReference collections with an owner and a property name. So this class has to speak the same names, or it drifts from what other code produces and consumes. It probably stops compiling if the old types are removed. The fix is a rename-level alignment rather than a redesign: RelationshipDescriptor replaces LinkDescriptor in the owner-link check, ReferenceElement replaces ReferenceModel, RepositorySync.register replaces ModelSync.register, StateElement replaces WireframeElement in all four casts, and getAttribute/setAttribute replace the icon accessors on ConnectionEnd. The control flow around each of these stays as it is.

One call changes its argument, not just its type. ModelLookup.resolveFolder now takes the project, so I pass ctx.getProject() instead of ctx. I still need to confirm that the project-based overload finds the same folder the context-based one did, and what it returns when the context has no project. The code right after it calls folder.getRoot(false) without a null check, exactly as before, so a null folder would fail the same way it would have.

In the user-story loop the old filter narrowed PropertyReference to ModelPropertyReference. With the subclass gone, the test becomes an instanceof PropertyReference check on an array already typed as PropertyReference. That now only screens out null entries, which still matters if toReferencedByArray can hold nulls. I keep it rather than drop it, so a null slot is skipped instead of throwing. The body still matches on the "userStories" property name and on UeXcelerInfo or UseCase owners, so the behaviour is unchanged as long as getPropertyName and getOwner mean the same thing on the base type. I should check that.

The riskiest spot is the owner-link check. It holds only if every descriptor that used to be a LinkDescriptor is now a RelationshipDescriptor. If the new type is wider or narrower, owner links would be dropped for more or fewer types. The same goes for ReferenceElement covering everything ReferenceModel covered, and for getAttribute on ConnectionEnd returning the same object getIcon did. Otherwise the check that clears an attribute owned elsewhere would start clearing the wrong thing.

Tests should pin these down. Applying an added relationship drops its owner link, while a Message owned by a lifeline link keeps it. An added reference element lands in its owner's collection property. A non-standalone model gets registered for sync. A "WFDState" addition gets a component from an ancestor, or one created by its parent's component. A connection whose end attribute is owned by something else has it cleared, and one it owns keeps it. A user story referenced through "userStories" is still traced back to its UeXcelerInfo or UseCase owner.